The conversation-creation branch of ConversationTask still calls the old helper names on BufferUtils and MiscUtils for default attributes, name, description and capabilities. Those helpers have since been renamed, so this call site no longer matches them. It should use the current names so the task builds again and keeps creating conversations as before.

When the CONVERSATION_CREATE flag is set, the code fills default entries into conversationAction via BufferUtils.fillDefaults. It then builds an attributes list with the title through MiscUtils.addName. The description and action are added only when they are non-null, and the avatar id only when extraValues is non-null. The utility helpers now go by addDefaultAttributes, writeName, writeDescription and writeCapabilities, so these calls point at methods that are probably gone. I switch each call to the matching current name and keep the arguments and their order unchanged. I don't add wrappers under the old names, because that would keep two spellings of the same helper alive.

The null checks around description, action and extraValues stay as they are. I leave MiscUtils.addAvatarId untouched. It takes its arguments in the opposite order from the others, and I still need to confirm it exists under that name. A test should check that a created conversation carries the default attributes plus the name, and the description and capabilities only when they are supplied.